Our Compose screens, including ContentLambda, CardPreviewContent, CameraStreamUtils and ShutdownScreens, are written against a parallel set of runtime types in the app's own format package rather than the Compose runtime itself. That duplicate layer has to be kept in step with the real runtime by hand. It also mislabels things: the value returned as the current composition-local map is typed as a composition context. I want these screens to use the Compose runtime types directly, so the code reads correctly and remember/recompose behaviour comes from one source. Recomposition behaviour must not change.

In this file, ContentLambda builds several rows and boxes by hand. For each one it reads `compoundKeyHash`, takes `currentCompositionLocalMap()`, materializes the modifier and then creates or reuses a node. For every callback it follows the same remember pattern. It calls `composer.changed`/`changedInstance` on the captured values, reads `rememberedValue()`, and rebuilds the `CallbackLambda`, `ListItemMapper`, `ProducerCallback` or `StringDispatchTask` when the inputs changed or the slot holds the empty sentinel. It then calls `updateRememberedValue`. All of this is typed through `app.format.Composer`, `MutableState`, `State`, `Updater`, `CompositionContext` and `ComposerEmpty.EMPTY`/`EmptyMarker`.

The problem is that those app.format types duplicate the runtime. Moving to `androidx.compose.runtime.Composer`, `MutableState`, `State` and `Updater` is mostly a change of imports, because the method names the code calls are the same. The local-map variables should be typed `CompositionLocalMap`, since that is what `currentCompositionLocalMap()` returns. Calling it a `CompositionContext` was wrong in name and in concept.

The part that needs care is the empty sentinel. The checks compare `rememberedValue()` to the sentinel with `==`, by identity. Once the composer is the runtime's composer, the object it hands back for an unfilled slot is the runtime's own marker. Keeping `ComposerEmpty.EMPTY` would compare against a different object. I could keep a local alias that forwards to the runtime value, but that is the same duplicate layer I am trying to remove. So I reference the runtime's marker directly: `j2.m_2.a`, of type `j2.f_2`. The naming of that holder is unclear, but it is probably the object the composer actually returns. I need to confirm that before relying on it. Where a block already caches it in a local (`emptyMarker`), I keep the local and change only its type and source. The inline checks compare against `j2.m_2.a` directly.

The main edge case is first composition. If the sentinel were the wrong object, a slot with no inputs changed would skip the rebuild. Its sentinel would then be cast to `ValueCallback` or similar and fail. In the opposite case, callbacks would be rebuilt on every pass, which is harder to notice. The order of remembered slots must also stay exactly as it is. The existing comments about positional slots, such as the mapper 14 then mapper 15 sequence, still apply, and I am not reordering anything. The bitwise `|` on the changed flags stays non-short-circuiting, so every `changed` call still consumes its slot.

Other screens need the same treatment so nothing mixes the two type families. CardPreviewContent and ShutdownScreens get the same import swap, `CompositionLocalMap` typing and sentinel change. CameraStreamUtils also drops its `PageCounter` in favour of the runtime's counter, `j2.h1_2`, for its generation and retry counters. Anything still importing `app.format.ScopeUpdate`, `NullableHolder` or `PageCounter` needs a look. Once no callers remain, the app.format duplicates can probably go, though `FactoryProvider` is still used.

For tests, I would compose this content, recompose with identical inputs, and assert that the remembered callback objects are the same instances. I would then change one input, such as the view model, feed item or `MutableState`, and assert that only the dependent callback is rebuilt. A first-composition run should also prove that no slot casts the empty marker, and CameraStreamUtils' counters should reset when the URL changes.